Several names that HomeMenuConstants reads through ViewIds, among them bottom_bar_me, home_menu_alarm and subscribe_device, hold view ids. The drawer and bottom bar pass them to getString as labels, so they look up the wrong resource type. Each of these names should resolve to its string resource so the menu and bottom bar show the right labels.

Right now the eight entries at the end of ViewIds, bottom_bar_me through subscribe_device, are set to R.id values. The comment above them says HomeMenuConstants reads them and that no other holder numbers them. The main activity feeds HomeMenuConstants arrays such as menuIds straight into getString for the drawer group names. The bottom bar probably does the same with its item labels. Calling getString with an id of type "id" looks up the wrong resource, so these fields have to point at R.string. I'm keeping the field names and only changing each value, so callers don't need to change. I'll also rewrite the comment to say these are labels read with getString.

I'm not inventing numeric literals the way the other entries are numbered. I'm referring to R.string directly, because these names take whatever the resource table gives them. HolderIdsTest currently asserts that bottom_bar_me resolves to type "id" with that name, so that check should now expect "string". The test should pin down that the value resolves to the string resource named bottom_bar_me. It would be worth confirming that each of the eight string resources exists and that nothing still uses these fields as view ids in findViewById.